The best-partner screen's view binding gives the activity no handle on the "enter room" text view that now sits in its layout. Code that wants to set or update that label has to look it up by hand. The binding should give typed, non-null access to that text, and it should fail loudly if the layout lacks it, the same way it does for the screen's other required views.

Today ActivityBestPartnerBinding holds the root LinearLayout and nine child views: civMeAvatar, civTargetAvatar, dismiss, giftReward, join, matchName, ownerName, pagView and reportPopup. The static bind method looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is no field for the enter-room label, so the activity cannot reach it through the binding.

I will add a final @NonNull TextView field called enterRoomText and append it as the last constructor parameter. Bind looks it up by R.id.enterRoomText after reportPopup and passes it through. Appending keeps the existing argument order intact, which matters because several neighbouring parameters share the View and TextView types, so a reordering could compile without complaint. I am making the view required rather than nullable, to match every other child here. That means every layout variant for this screen probably needs the id, or bind will throw. The private constructor is only reached from bind, so no outside callers need updating. The activity's use of the new field still needs a look. A test should inflate the layout, check that enterRoomText is non-null, and check that a root without that id makes bind throw with the resource name in the message.